Two different response handler classes are both called LoginResponseHandler. One serves BeneficiaryFragment and the other serves ReportFragment, and neither deals with login. The names mislead readers and make the two easy to mix up. Each handler should get a name that describes what it actually handles.

Right now BeneficiaryFragment's sendRequest builds a GET request with the token header and hands the reply to a LoginResponseHandler(this, key). That class switches on request keys like "bank_list", "bene_add" and "bene_list". ReportFragment also uses a class named LoginResponseHandler, but that one takes a ReportFragment and an action such as "update". So the same name covers two unrelated listeners, and neither has anything to do with login. Changing the behaviour of either handler is not the goal. The fix is to give each one a name that says what it does.

I'm renaming the beneficiary handler to ApiResponseListener and the report handler to StatusUpdateResponseHandler. Each file gets moved to match its new class name. In this fragment I update the getAsJSONObject call and the class KDoc that still names the old handler. I'll search the project for any other reference to LoginResponseHandler. No behaviour changes, so the main check is that everything compiles and each fragment still routes its replies to the right listener.